New MDI frames cascade 10 pixels further down and right each time, and the offset never resets. After many frames are opened, new ones land far off toward the bottom-right of the desktop. After the eleventh frame, the cascade should start again from the top-left corner.

The constructor places each frame at x + offset * openFrameCount on the horizontal axis and y + offset * openFrameCount on the vertical axis, then increments openFrameCount. When totalOpenFrameCount exceeds 10, it resets x, y and totalOpenFrameCount to zero but leaves openFrameCount alone. The placement is driven by openFrameCount, so that reset does almost nothing and the cascade keeps growing. The fix is to zero openFrameCount in the same branch, so the next frame starts the cascade over. I keep the existing trigger condition rather than adding a new bound.

I also need to fix the comments. The current one says openFrameCount only grows and that only totalOpenFrameCount is reset, and neither will be true. Where totalOpenFrameCount is incremented, and whether openFrameCount is decremented when a frame closes, still needs a look. A test should open more than eleven frames and check that the one after the reset sits back at the cascade's start position, not further out.